The editing screens (frame, orientation, adjust) no longer line up with the rest of the editor. They look up their views through a resource path that the generated resources probably do not provide. They also read and write the shared edited picture under a name that does not match the one the editor uses. As a result the project does not build cleanly, and a new screen cannot join the chain. Every editing screen should find its views through the normal resource ids and pass the same current picture through the editor, so that an edit on one screen carries over to the next.

Right now FrameActivity's initViews looks up the toolbar, image_display, orientation_image, frame_image, recycler_view and bottom_bar through R.ViewIds, and onOptionsItemSelected compares the item against R.ViewIds.action_next. The generated R class puts view and menu ids under R.id, so these references are probably what breaks the build. Other lookups in the same class, such as R.color, R.anim and R.menu, already use the standard nested classes. The screen also takes EditorActivity.editedBitmap as originalBitmap, shows it in orientationImage, and on "next" writes the drawable's bitmap back to that same static field.

I'm settling on one name for the shared picture, EditorActivity.currentBitmap, and using it in every screen. Adjust, orientation and the new drawing screen all read and write that field. Keeping a second alias next to it would let two names drift apart and let one screen's result be skipped by the next. So FrameActivity has to read currentBitmap in onCreate and write it back in onOptionsItemSelected, and its class comment needs to change to match. I still need to confirm that EditorActivity itself declares the field under the new name and that no other caller still uses editedBitmap. The behaviour of the "next" path stays as it is. If no frame is picked, the ImageView still holds originalBitmap and that gets written back unchanged. The BitmapDrawable cast still holds because only setImageBitmap fills orientationImage.

This work also covers the orientation screen, where the horizontal-flip button is calling flipVertical. I'm fixing that alongside, since it touches the same switch. That switch uses R.id constants as case labels, which works as long as they are constant in this module. A test should pin down three things. The build must resolve every R.id lookup. Pressing "next" on the frame screen with no frame picked must leave currentBitmap holding the same bitmap it started with. With a frame picked, the result must land in currentBitmap, where the next screen reads it.